Every activity colors its status bar by calling a helper whose class and method names (n_2 and z) say nothing about what they do. Anyone reading an onCreate has to look up the helper to understand the call. The helper should carry a descriptive name so call sites explain themselves.

In this activity's onCreate, right after pageHelper is built, it calls n_2.z(this, getResources().getColor(R.color.app_bg_2), false). The other activities make the same call with their own color resource and a true or false flag. Judging from how the arguments are used, the method sets the status bar color for the activity, and the boolean probably picks light or dark status bar icons. The only problem is the name. n_2.z hides its purpose, and it also sits in the com.facebook.appevents package, which makes it look like part of the event SDK.

I'll rename the class to AppUtil and the method to setStatusBarColor, keeping the package and the signature the same. That way each call site only changes its import and the class and method names, and runtime behavior stays the same. Moving the class to an app package would be cleaner, but it would touch more files, so I'll leave that for later. Every importer has to be updated together: FreePrayerActivity, HighlightActivity, SplashActivity and the others, plus any remaining callers, which I'll find by searching for n_2. If the build compiles and every screen keeps the same status bar color and icon contrast, the rename is correct.